The featured treatments screen (the treatment list opened in its custom mode) does not behave. It should show only the treatments featured for the doctor's speciality, grouped under category headings such as "Restorative", with name and cost on each row. It should show no "null" text and no treatments from other specialities. It should ask the server for the featured list only once rather than fetching it again and again.

The likely cause of the repeated fetches is the shared expandable list view. Its onScroll calls loadMore whenever the last row is visible, there are more rows than headers, and the listener is not loading. A short featured list fits on screen, so the last row is always visible. Each scroll or layout callback after a load finishes asks for more, and the featured endpoint is probably hit over and over. I could guard this in the featured fragment. But the fault sits in the list view, and every screen that uses it on a short list would loop the same way. So I'm fixing it there. It should ask only when the list is longer than the screen (visibleItemCount < totalItemCount), and only once per row count. A new askedAtCount field records the total at the last ask, and loadMore fires only when totalItemCount goes past it. The class comment needs to say this too. One open question is that askedAtCount is never reset. If a screen clears its list and refills it to a smaller count, paging would stall. I need to check how callers refresh.

The featured screen itself probably needs work elsewhere as well. It has to filter by the doctor's speciality, group rows by category, and format the cost without a null showing through. The test opens TREATMENT_LIST with TreatmentSlorListType.CUSTOM. It waits for "Restorative" and "Root canal treatment  4500.0", then lets things settle. It checks that "null" and the other-speciality "Ultrasound therapy" do not appear, and counts exactly one GET to /treatment/featured/ in StubServer.LOG.